The layout math for the doll slot card frame still wraps the texture's width and height in explicit float casts. These casts add nothing and make the sizing formulas harder to read. The wanted outcome is cleaner expressions that give exactly the same panel and frame dimensions.

In DollSlot, the frame size comes from 164F and 140F less twice the frame tile's width or height, plus a small margin. Each `frameTex.getWidth()` and `getHeight()` call is cast to float before it is multiplied by 2.0F. Java promotes the other operand to float when it meets a float literal. So whether the getters return int or float, the product is a float with the same value, and the cast is noise. Dropping it keeps the operator order, because the cast applies only to that one operand and the promotion happens at the same multiplication. The width and height passed to `AnimatedSprite` therefore stay the same.

DecorInfoDialog has the same kind of cast on `panelImg.getWidth()` and on `iconSprite.width` and `iconSprite.height`, so I'll tidy those together for consistency. The `(float)levelsArray[...]` casts in `positionIcon` stay as they are. Any test should check that the computed frame width and height, the scroll area width and the icon positions are unchanged.